The search task no longer fits the viewer's scroll host and page view interfaces, whose methods for repainting part of a page, scrolling a page region into view, fetching a page view by index, and storing a page's highlights now go by different names. Search has to keep working across every page layout: matches cached on each page view, the area holding them repainted, the active match scrolled into view, and stale highlights cleared when bounds are recomputed. Otherwise search is broken for users.

Right now the task talks to the scroll host through `invalidatePageRect`, `scrollToPageRect` and `getPageView(pageIndex)`. On a page view it calls `setSearchHighlights` and `getSearchHighlights`. The host and layout interfaces have been renamed. `PagerLayout`, for one, now implements `pageViewAt(int)`, which takes a zero-based index into its page views. Meanwhile `TileManager` calls `getPageView(tr.getPage())` where it used to call `findPageView`. So `getPageView` is probably now the lookup that takes a page object. Keeping `getPageView(pageIndex)` here would probably fail to compile, or resolve to the wrong method.

I'm switching every call to the new names. That means `invalidateRegion` for the repaints after a single match, after a page's combined results, and after scrolling. It means `scrollToRegion` for bringing a match into view, `pageViewAt` to fetch the page view, and `setHighlights`/`getHighlights` on `PageView`. I'm not adding a local adapter or keeping old aliases, because the rest of the viewer is moving to the new names and a shim would hide mismatches.

The call arguments stay as they are. `sh.getPageIndex()` and the `pageIndex` passed to `addResults` go straight to `pageViewAt`, so I need to confirm they are zero-based, matching the index that method expects. The `new RectF(pathBounds)` copy passed to `scrollToRegion` stays, so `pathBounds` still holds the computed bounds for the repaint afterwards. In the loop that refreshes bounds, a new page view is fetched when none is held yet or the page index changes, and its highlight list is cleared at that point. The loop structure itself needs no change. Any other callers of the old host and page view names still need a look.

A test should search a multi-page document and check several things: each page view's highlights hold that page's results, the region passed for repainting equals the computed bounds, and moving to a match scrolls it into view and repaints the same bounds afterwards.